The location providers each run their own location-permission check through a local `hasLocationPermission(context)` helper. Both the fused and the platform providers should use the app's one shared permission check, so every location source applies the same rule and a change to it takes effect everywhere.

Today `FusedLocationProvider` decides whether to create the fused client and request updates by calling `hasLocationPermission(context)`. If that returns false, it only logs and never calls `onUnavailable`, so no fallback is tried. `LocationManagerProvider` relies on a helper with the same name before it builds its `Criteria`, and there a failed check means nothing is stored and stop does nothing. Wherever that helper lives, these call sites do not go through the app's `PermissionHelper`. The providers could drift from the rule the rest of the app uses.

I will import `com.ralnoto.tracker.legacy.utils.PermissionHelper` and call `PermissionHelper.hasLocationPermissions(context)` in both providers. Nothing else in the flow changes, including the no-fallback behaviour without permission. The plural name suggests it may check both fine and coarse permissions, and that needs a look, since a stricter or looser rule changes when updates start. Afterwards I will check whether the old helper has other callers or can go. A test should show that each provider requests updates only when the shared check passes.